When saving all stickers, a download that breaks off partway leaves a truncated but non-empty image under its final name. Because any non-empty file counts as already downloaded, it is never fetched again. A broken download should leave nothing at the final name. The frame and background tools have the same problem.

Right now the sticker save loop opens a FileOutputStream straight on save_URL and copies the stream into it. The skip check only asks whether mFile exists with a length above zero. If the connection dies after the first kilobytes, the bytes already flushed stay on disk under the real name. The next save sees a non-empty file, counts it in totalCount and skips it. The fix of re-fetching zero-length files only handles the case where nothing arrived.

I could delete the file when an exception occurs, but that depends on the error path running at all. Instead I write to save_URL plus ".part" and call renameTo onto mFile only after flush and close have completed. A partial download then never carries the name the check looks at. A stale .part from a broken run is simply truncated and rewritten next time. renameTo's result is ignored, so a failed rename probably deserves a later look. FrameOnMainActivity and BGOnMainActivity need the same change. A test should serve a response that stops after 1 KiB, run save-all, and assert the final file does not exist.